Several methods in BOProxy put a value into a local variable only to return it on the next line. That includes the stubs that just return null. The noise clutters the code and trips static-analysis warnings. These methods should return their values directly, and nothing they return should change.

BOProxy has four methods with the same pattern. The producer-info method stores producerXml.toString() in producerXmlInString and returns that. createBoilerPlate, createAccessrights and CreateForm each declare a local set to null and return it. The temporaries do nothing, and analyzers flag them as "immediately returned" variables. Returning the expression itself is the narrowest fix. I'm not filling in the stubs. They keep returning null, because giving them real behaviour is a separate decision and callers may rely on null for now. The same cleanup is going into the other deposit classes, so this class should follow the same style.

Everything stays the same, including when toString() is called on producerXml and the case where it is null. The comment above the return still holds, since the method still returns a string. The existing tests should pass unchanged. At most, a test could check that the stubs return null and that the producer-info method returns the document's string form.